The to-do web service locator and the single-response type have had their members renamed. This component's calls to mark a change as viewed, to update a task's status, and to read a response's success flag still use the old names. They need to call the current ones, with the same arguments, listeners and alert-invalidation behaviour, so the to-do feature keeps working.

Today `handleResponse` invalidates MyChart alerts only when `response?.isSuccess == true`, so a null or failed response leaves them alone. `markChangeAsViewed` calls `markChangeViewed` on `ToDoWebServiceLocator` with `MarkViewedCompleteListener` and `IgnoreErrorListener`. The status-update path returns early when `patientContext?.patient` is null, then calls `putTask` with `IgnoreCompleteListener` and `PutTaskErrorListener`. None of these old names match the locator or response type any more, so I am repointing each call site rather than adding aliases. Aliases would keep two vocabularies alive, and the other callers, such as the host fragment and `TaskListAdapter`, are being updated the same way.

The arguments, listener wiring and null guard all stay as they are. The success check keeps its safe call and `== true` comparison, so a null response still does nothing. The new names need a careful look, though. `getToDoTaskHistory` reads like a fetch, yet this call carries a status and subStatus, and `updateToDoTask` now carries the mark-viewed request. I want to confirm each one actually reaches the intended server operation before relying on it. Tests should check three things: alerts are invalidated only on success, each method hits the expected endpoint with unchanged arguments, and a failed status update still goes to `PutTaskErrorListener`.